The home screen's upcoming and ongoing tournament lists ask the game repository for tournaments by a numeric status code, but the repository now offers only one tournament stream. Both lists should keep working, split by whether each tournament is live.

Right now `HomeViewModel` builds `upcomingTournaments` from `getTournaments(status = 1)` and `ongoingTournaments` from `getTournaments(status = 0)`. Each is turned into a StateFlow with `SharingStarted.WhileSubscribed(2)` and an `emptyList()` start value. The `GameRepository` interface now has only a parameterless `getTournaments()`, so those calls no longer fit. The bare 0 and 1 were also magic numbers.

I could add a status parameter back to the repository. I'd rather map the single stream and filter on `isLive`: non-live tournaments count as upcoming, live ones as ongoing. That way the split comes from the model itself rather than a code. Every tournament lands in exactly one list, and list order is kept. The `stateIn` settings and the documented behaviour stay the same. Each property still collects `getTournaments()` on its own, so there are two subscriptions, which is probably acceptable. Other callers that still pass a status need a look.

A test should feed a fake repository a mixed list and check that the two partitions are correct and keep their order. It should also check that both flows start empty.